When the chat's first page of history loads after new messages have already appeared in the list, that page is thrown away, so older history goes missing. Header/custom top messages are also merged based on the wrong size. The first page should show up without duplicates.

Right now the code decides whether the page is the oldest one by checking contentList.size < 20. But contentList is the list we build ourselves, and it may already include the header messages, so its size does not match what the server returned. The page size of 20 refers to v2TIMMessages, the raw result. Comparing against that size instead lines the check up with what the comment describes.

The second problem shows up on the first load, when lastMsg is null. If listData already has items, which probably means live messages came in while the request was still running, we just return and the entire first page is lost. I don't want to go through addMessageHead and its refresh path here, since that would put the page in front of or around messages that are already on screen. Instead I'll append the page with addMessagesLast, filtering out any entry whose msgID is already in listData, so a message that arrived live and is also in the page doesn't appear twice. This appends after the live items, which could affect ordering and is worth checking. For a test, I'd preload listData with an overlapping message, deliver the first page, and assert that every message shows up exactly once. I'd also cover a page under 20 items whose contentList has been padded by headers.